In ForegroundCompat.markImportantForAutofill, the autofill importance is set with a bare literal 1, and a comment is needed to explain that it means IMPORTANT_FOR_AUTOFILL_YES. The call should state its meaning directly, so readers don't have to check the platform value. The behaviour must not change.

Right now markImportantForAutofill passes the integer 1 to setImportantForAutofill on the FlutterHostView. The only thing that says this means "yes" is the comment above it. The value is correct, but the comment and the literal can drift apart. A reader also can't tell from the call itself which of the autofill modes was meant. The fix is to use the framework's named constant, View.IMPORTANT_FOR_AUTOFILL_YES, and import android.view.View. The comment then becomes redundant and can go. A local constant in ForegroundCompat would just copy the platform's definition, so referencing View's own field is the plainer choice.

The same cleanup is worth doing in RefreshRateListener. It compares against 0 for the default display, and that should become Display.DEFAULT_DISPLAY. Its listener parameters are named i and could be called displayId.

Since the constant is a compile-time int, behaviour is identical. A test only needs to confirm that the view ends up reporting IMPORTANT_FOR_AUTOFILL_YES after the call.